The no-wrap section tag writes its id, label and label alignment into the page script with a different escaping style from the other form tags. It also borrows a helper that belongs to the expandable section. It should escape text the same way as its siblings, e.g. `</script>` should come out as `<\/script>`, so all tags produce uniform script output.

Right now `FormNoWrapSectionTag` passes its id, label and `labelAlign` through `FormExpandableSectionTag.toJsString`. That helper is package-visible, and its own comment admits it exists partly for the no-wrap section. It turns `<` and `>` into `\u003C`/`\u003E`. Other tags emit a closing tag such as `</b>` as `<\/b>`, as the html section expectation in `FormPagesIT` shows. The result is two encodings for the same purpose, plus a coupling between two unrelated tags. I'll switch the three call sites to `specialCharSafe(..., true)`, the escaping the rest of the form tags rely on. Then I'll make `toJsString` private and drop the "no-wrap uses it too" remark, so nothing else leans on it.

Some edge cases need care. The test expects the quotes in `Row "1"` to still come out as `\"` with the new escaping. `toJsString` returns null for null input. I still need to check how `specialCharSafe` treats a null id or label. The `FormPagesIT` expectation for the no-wrap constructor line has to change to `"Row \"1\" <\/script>"`. That line should keep pinning both the quote escaping and the script-close handling.